The order summary code in OrderSummaryServiceImpl uses vague local names: `jsonObject1` for what is really a JSONArray, and `object1` for both a logistics record and, further down, a product image entry. This makes the one-piece-shipment backfill logic hard to read and review, and a misleading type hint in a name invites mistakes. Rename these locals so each name says what it holds and matches its actual type. Behaviour must stay exactly the same: the same data written to the response map and to Mongo, and the same image URL handling.

In the logistics part of the summary method, when `map.get("logisticsList")` is non-null, the list is parsed. If it holds exactly one entry and that entry has `is_one` equal to "Y", the code fills in `product_list` and `order_id` on it. It does this in three places: when the key is missing, when the existing `product_list` array is empty, and in the catch block when reading the array throws. It then puts a fresh array into `map`, upserts it into the Order collection, and upserts the `productList` field of the Logistics record. The fresh array is called `jsonObject1` even though it is a `JSONArray`, and the single entry is called `object1`. Later, in the product image loop, `object1` is reused as the name of an unrelated `JSONObject` holding `image_url`.

The problem is readability, not correctness. A name ending in "Object" on an array misleads anyone scanning the upsert calls. The same `object1` meaning two unrelated things in one method makes it easy to confuse them, even though their scopes do not overlap.

I will rename the array to `new_logistics_list`, the single entry to `logistics`, and the image entry to `image`. Snake case matches the locals already around it, such as `order_query`, `order_update`, `logistics_query` and `product_image_url`, so that fits better than camelCase here. I considered pulling the three duplicated fill-and-upsert blocks into a helper, since the repetition clearly invites it. I'm leaving that out of this change so it stays a pure rename whose equivalence is easy to check. A dedup could follow separately.

The risk with a rename is shadowing or collision. `logistics_query` and `logistics_update` are distinct identifiers, so `logistics` does not clash with them. I still need to check that nothing else in the enclosing scope is already called `logistics`, for example a loop variable or field. A local with that name would fail to compile, and a field would just be shadowed. The `image` name sits inside the `for` over `product_image_url`, and I should check there is no outer `image` variable there either. Every use of the old names has to change together: the `containsKey`/`getJSONArray` checks, the `put` calls, `add`, `map.put`, and `order_update.set` in all three branches. The logistics upserts also reference values built in context lines I'm not editing, so I'll reread those to make sure they don't use the old names.

Nothing outside this method changes, because these are locals. The map key "logisticsList", the Mongo field names, and the JSON keys "product_list", "order_id" and "image_url" all stay exactly as they are.

No new test is strictly needed, but any existing test of the summary should still pass. Ideally a test would pin down three things. First, a single `is_one` = "Y" logistics entry with no `product_list` ends up in the returned map with the products and the order id. Second, an empty `product_list` gets the same backfill. Third, each product's `product_image_url` holds entries whose `image_url` went through `aliCDNUrlAuth.getAuthURLA`, while `product_image_url_old` keeps the original array.